The no-network dialog that appears when someone toggles a font-category choice while offline is shown by `ExitConfirm`, a class named for exit confirmation. That name misleads anyone reading or maintaining dialog code. Offline handling should go through a class whose name reflects general dialog duties, and its behaviour should stay the same.

In `ChoiceClickListener`, the multi-choice handler first checks `NetworkUtil.isConnected` on the application instance. When that check fails, it calls `ExitConfirm.showNoNetworkDialog(_this.activity)` and returns before the choice is recorded, so the stored flag keeps its old value. The behaviour is fine. The problem is the name: an exit-confirmation class is hosting a generic no-connection dialog. I'm moving the dialog helpers into `DialogHelper` and naming the method `showNoConnectionDialog`. Leaving a forwarding method on `ExitConfirm` would keep the misleading name alive, so I'm not doing that.

The early return and the `which`-indexed flag ordering stay as they are. Other callers of `ExitConfirm.showNoNetworkDialog` probably exist and need the same update. The old class itself also needs a look, to decide whether anything exit-related remains in it. A test should confirm two things. When offline, the no-connection dialog appears. The flag for `which` also stays unchanged.